On the login screen, when I start WeChat login and then cancel in WeChat, or the login fails, the loading dialog stays up and blocks the screen. An error only shows a toast. The dialog should close whenever WeChat login ends, whether it succeeds, is cancelled or fails.

When the WeChat button is tapped, LoginActivity checks that WeChat is installed, calls showDialog(), and then UmengClient.login(this, Platform.WECHAT, this). The only place that dismisses the dialog is the success path, which the comment says happens in autoLogin once the platform reports success. onCancel(Platform) is empty. onError(Platform, Throwable) only shows the "第三方登录出错" toast. So on a cancel or an error the dialog is never hidden and the user is stuck behind it.

The simplest fix is to call hideDialog() at the top of both onCancel and onError, and keep the error toast after it. I'll also update the comment by showDialog() so it names all three exits. A check should cover each path: cancel leaves no dialog showing, an error hides the dialog and still shows the toast, and success behaves as before. It is probably worth a look whether hideDialog() is harmless when autoLogin has already hidden the dialog.